The app tests reach past the screens to call the backend API directly and check its refusal messages: invoice reissue, trip sharing, coupon claims and line prices. These checks should go, leaving the suites to verify behaviour only through what a user sees in the app.

The test helper class has a `refusal` helper. It runs a backend call and asserts that the call is not successful, returning the reply's message, or the exception message if the call throws. Its only users are the direct API assertions in the wallet tests: the duplicate invoice, the share-trip rule, and the coupon claim rules. Those assertions are being dropped. The direct price check in the tour tests uses the API on its own. Once all of these are gone, `refusal` has no callers, and its `assertFalse` import goes with it. `backend` and `api` stay, because the wallet test still uses them to confirm that an invoiced trip is no longer listed.

I will delete the helper outright instead of leaving it for later use. Keeping dead code tempts the next person to go back to testing at the API layer. Coverage of coupon use moves to the screen level instead: a shared check opens 我的优惠券 and confirms that the used coupon is missing from 未使用. The tour test's result handling moves to `host.back()`. I still need to search the remaining files for any other `refusal` import before I delete it.